Tapping "publish" on the reward home screen only logs the tap and records a statistics click. Nothing else happens, so users cannot start posting a reward from there. The button should open the AI reward creation flow so users can post a reward.

Today `onPublishClick` in `RewardHomeFragment` logs through `Logger.d` and sends a `PUBLISH` click event via `StatisticsUtil`, and that is all. The button is a dead end. The shared `AiEditManager` in commonbusiness is the entry point for AI editing flows, so I'll call `AiEditManager.startAiReward()` from the click handler. I'll keep the logging and the statistics call so analytics for the tap stay the same. I'd rather not build the navigation inside the fragment, because routing through the manager keeps the reward module decoupled from where the flow lives.

The flow probably resolves reward pieces (a `RewardService`, the preview and publish dialogs) from Koin. That means `rewardModule` has to be registered in `StartupKoin` alongside the other modules, or the lookup fails at runtime. A Robolectric test should pin down that the publish click leads to the preview and publish dialogs and that posting charges the account's coins. It should also check that the reward home lists still load.